When the "other apps" row reloads while an earlier request is still pending, the replies share one list. A reply can fill a list that a newer load created, and an adapter already on screen can later see its items change or duplicate. Each load's reply should fill, and show, only its own list.

Right now loadMoreData sets the field alLiveNews to a fresh list. The Volley response listener then replaces that field again and adds each parsed Health item through the field. The adapter is built inside a runOnUiThread runnable, and it also reads alLiveNews when it runs. Everything goes through the shared field, so overlapping loads interfere with each other. A second loadMoreData call, or a second reply, can swap the field between the parse and the runnable. One reply's items can then end up in another load's list, or an adapter can receive a list that a later reply is still filling. The comment saying an earlier adapter keeps its own list holds only if nothing writes into that list afterwards.

I'll create a final local list at the start of each load and still assign it to alLiveNews, probably because other code reads that field. The listener will add to and build HomeOthersAppsAdapter from that local list, and the second reassignment inside the listener goes away. I'm keeping the isAdded guard as it is. The sibling home fragments use the same pattern, so they need the same fix. A test should issue two overlapping loads and check that each adapter holds only its own reply's items, and that a later reply never changes an earlier adapter's list.